The DNS start/stop task throws and matches `DNSDHCPException` codes as bare integers: 3, 32, 34, 35, 37, 56 and 65. Readers have to look up elsewhere what each number means. A typo or renumbering would silently route an error to the wrong localized message, or to none. The comments even restate the numbers, such as "code 35", to explain them.

I want every throw and every case in this task's message-mapping switch to refer to the codes by their exception-class names. This should match how the sibling DNS/DHCP tasks are being tidied. Behaviour and the messages shown must not change.

The task raises `DNSDHCPException` in four places today. When `dnsServerName` is null it sets the name to the empty string and throws 32, and it does this on two separate paths. When the server is down it first sets the `merge` request parameter to `dev.GenConf` and then throws 34. When the IP address vector is empty it throws 35. Later a switch on `getExceptionCode()` turns codes into localized strings from `DNSResources`. Code 3 maps to the object-not-found key. Codes 35 and 56 share the IP-address-not-found message. Code 32 maps to `Common.EnterDNSServerName`, 34 to the server-down key, 37 to the communication key, and 65 to the invalid-IP key.

None of these numbers carries meaning on its own. The comments have to explain them, for example "No address raises code 35". The coupling between thrower and handler rests on two people typing the same literal. The sibling load/unload task, the import task and the central exception handler show the same pattern with the same literals. So I am converting this file in step with them.

The exception class has, or needs to have, named constants for each code. The other tasks already refer to `DNSDHCP_EC_NULL_VALUE`, `DNSDHCP_EC_SERVER_DOWN`, `DNSDHCP_EC_SERVER_IP_ADDRESS_NOT_FOUND`, `DNSDHCP_EC_UNABLE_TO_GET_IPADRESS`, `DNSDHCP_EC_SOCKET_NOT_CREATED`, `DNSDHCP_EC_INVALID_IP_ADDRESS` and `DNSDHCP_EC_OBJECT_NOT_FOUND`. I will use exactly those names, including the odd spelling in `UNABLE_TO_GET_IPADRESS`, so every file agrees.

Two conditions must hold, and I still need to confirm them in the exception class:
- Each constant must equal the literal it replaces: 3, 32, 34, 35, 37, 56 and 65.
- Each must be a compile-time `static final int`, or it cannot serve as a switch case label.

Defining an enum, or moving the code-to-message mapping into the central handler, would be cleaner in the long run. But that changes the `getExceptionCode()` contract and the control flow across many files. Keeping ints with names gives the readability gain with zero behavioural risk.

Edge cases are few, because this is a pure renaming. The shared case for 35 and 56 must stay a fall-through pair. The side effects around the throws must stay exactly as they are: clearing `dnsServerName` to `""` and setting the `merge` parameter before the server-down throw. The `dnsStartStopFlag = false` path after the null check is untouched. Codes outside the listed set keep reaching whatever default handling follows the switch.

If two constants happened to share a value, the compiler would reject the duplicate case labels, which is itself a useful check. The comments that quote "code 35" could be updated to name the constant, though that is optional. Other DNS/DHCP tasks beyond those already being converted probably use the same literals and still need a look.

A test should pin down the message each named code produces through this task's switch. A null server name should yield the `Common.EnterDNSServerName` text. The server-down code should yield the server-down message, with `merge` set to `dev.GenConf`. Both the not-found and unable-to-get IP codes should yield the IP-address-not-found message. Alongside that, a simple assertion on the constant values guards against future renumbering.